Several small callbacks that share one lambda class do nothing, because every kind returns null. The fortune detail's round edit button has no accessibility label. The date selector's wheel can open the keyboard. The month calendar's list gets no key per month. Each should behave properly.

Right now `g` in g0_2 ignores `kind` and always returns null. Kind 9 is the cultural detail sheet's transition, and null is correct there, so it must stay that way. Three other kinds depend on this class to do real work. Kind 11 receives the edit button's View and should set its content description to the edit-profile text, then return null. Kind 12 is the factory for the date selector's wheel. It receives a Context and has to return a NumberPicker with FOCUS_BLOCK_DESCENDANTS set, so that tapping the wheel does not focus its inner text field and bring up the keyboard. Kind 7 keys the month list, and the month itself works as the key, so it returns `scope` unchanged.

The month list probably takes the key function through the items mapper interface and not through q4.l_2. So I'm adding `items.ItemMapper` to the class and having its `invoke` delegate to `g`, which keeps the per-kind logic in one place. Whether ItemMapper declares exactly `invoke(Object)` still needs a look. Tests should pin down four things: kind 7 returns its argument, kind 9 and unknown kinds return null, kind 11 sets the description, and kind 12 returns a NumberPicker that blocks descendant focus.